Three problems in the shared main screen need fixing. After the user dismisses the first-run screen, a normal launch still treats the app as first-run, because the stored flag is never read back. If the user leaves the screen while the update check is still running, the app should not try to show the update dialog on a screen that is gone. Tapping the "other apps" card when the app list holds only one entry hangs, and it should show the dialog instead.

Today `isFirstTime` is only read from storage in the two-argument `onCreate(Bundle, PersistableBundle)`. The framework calls that overload only for activities with persistable state, so a normal launch goes through `onCreate(Bundle)` and keeps the default `true`. I'll read `KUtils.getBoolean(this,"isFirstTime",true)` in the one-argument overload as well. I'll leave the other overload alone so both paths agree, and update its comment. The test should check that the flag starts true and is false after `firstTimeIsGone()` on a freshly created activity. It should do this through a plain `create()`, not a manual call to the persistable overload.

The update task's `onPostExecute` calls `forceUpdate(updateForceNumber)` unconditionally, even after `doInBackground` fails. If the activity has been destroyed by then, building a dialog on it is wrong. I'll check `isDestroyed()` and skip the dialog in that case. Cancelling the AsyncTask would also work, but it touches more lifecycle code. The guard is the smallest fix, and the failure path keeps using whatever `updateForceNumber` holds.

In the other-apps picker, `selectOne2` is redrawn while it equals `selectOne1`. With `list.size()` of one, `nextInt(1)` always returns 0, so the loop never ends. Adding `list.size() > 1` to the condition lets both picks be the same single app. An empty list would still throw in `nextInt`, and I'm probably not addressing that here. The test should trim the list to one element, click the card, and assert a dialog is showing.